Every job test that talks to the stub server repeats the same boilerplate: start a fresh server before each test and leave it through OnboardingFixtures.leave afterwards. The push guidance test is one of them. This setup should live in one place so the tests stay short and cannot drift apart in how they start or leave the server.

Today PushGuidanceJobTest keeps its own StubServer field. Its @Before starts the server with StubServer.start() before building the fresh app, logging in, storing the FCM token, enabling notifications and calling checkVersion. Its @After calls OnboardingFixtures.leave(server). The terms, tutorial, user list, user settings, mode select and camera preference tests repeat the same pair. ImageViewerJobTest differs: it calls server.stop() instead of leave. I plan to add an abstract WithStubServer base with a package-private server field, a @Before that starts the server and an @After that calls OnboardingFixtures.leave. Each job test then extends it.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is already up when setUp logs in and calls checkVersion. The base @After runs after any subclass @After. The base methods need names other than setUp and tearDown, so a subclass method does not override and silently disable them. The push test still refers to `server` through the inherited field, so it keeps its StubServer import and drops its own field, its @After and the org.junit.After import. The other job tests change the same way, and ImageViewerJobTest will now leave the server rather than only stopping it. The push tests should still see the yes or no reach the notification control path.